The popular comments list shows a wrong rank number next to each entry. The number counts how many times rows have been bound, not where the item sits in the list. After scrolling or refreshing, ranks keep climbing and repeat or skip. The top-three highlight colour also lands on the wrong rows and stays on recycled views. Each row should show its true 1-based rank. Only the first three should be highlighted, and every other row should keep its normal colour.

Right now convert() increments the field i on every bind and shows that value in tv_sz4. RecyclerView binds rows many times as views scroll back in or the data is refreshed, so i only keeps growing. It never reflects the item's place in the list. The hs colour goes on only when i is 1, 2 or 3, which means only the first three binds ever get it. Nothing ever resets the colour, so a recycled view that was once highlighted keeps the hs colour on whatever row it shows next. I'll compute the rank from helper.getLayoutPosition() minus getHeaderLayoutCount(), plus one, so any header rows don't shift the numbering. I'm keeping the field i rather than adding a local, so the existing text-setting line stays as it is, and I'll update the class comment to describe the new meaning.

For the colour, I need to restore the view's own colour on ranks above three. Hard-coding a colour resource would drift from whatever the layout declares. Instead, the first time I see a given TextView, I store its original ColorStateList as a tag keyed by R.id.tv_sz4, and I reapply it in the else branch. A test should scroll or refresh a list longer than the screen. Ranks should stay equal to position plus one, only ranks 1 to 3 should carry hs, and recycled rows should revert to their original colour.